The parameter null checks in the app.assets callback classes, StringActionLambda among them, go through app.kotlin.NullChecks. Other classes use app.lang.NullSafety for the same job. I want every class on one shared checks helper so null-parameter rejection and equality checks behave the same across the codebase.

StringActionLambda rejects a null string in each of its four switch branches with NullChecks.checkParameter("it", it). Only after that does it forward the value. For most kinds it wraps the value in a QuoteState and passes it to onGo. For kind 1 it wraps it in a WalletViewModel and passes it to onExit. The same helper pattern appears in ScreenLambda, FlowCallbacks, FilterLambda and FlowContentLambda. EventBatch does the same thing through NullSafety. With two helpers doing one job, callers have to choose between them and could drift apart. I'll point all of them at lang.Checks, which offers both checkParameter and isEqual, and keep every call site and parameter name string exactly as it is.

The behaviour has to stay identical. A null in any branch must still be rejected before onGo or onExit runs, and the parameter name reported must still be "it". Whether Checks throws the same exception type and message as NullChecks still needs a look. A test should pass null for each kind and assert that neither callback fires. It should also pass a non-null string and check that it reaches onGo for kinds 0 and 2 and the default, and onExit for kind 1. Other files that import the old helpers need the same switch.